RecordingItem's row id is exposed as "state" through getState and setState. Code that matches or looks up recordings by id reads like it compares some status value. That confuses readers of the adapter, DAO and tests. The accessor should plainly say it is the id.

Today RecordingItem stores the database row id in a field called state. Every id-based operation goes through getState and setState. The adapter reconciles old and new lists by comparing getState. The DAO binds getState for insert, delete and update. The fragment passes getState to RenameAudioFragment. The behaviour is correct, but a line like indexOfId comparing getState against an id looks wrong at a glance. It invites someone to "fix" it into a real state check. I'm not adding a separate id field beside state, because that would leave two names for one value and break equals and hashCode, which key on it. Renaming the field and accessors to id keeps the Parcel order and equality semantics intact.

In this adapter that means the list reconciliation loop, indexOfId, and the notifyItemChanged call in selection toggling. Callers elsewhere need the same rename: the DAO binds and cursor mapping, the fragment, and the test helpers. Other files probably call getState too, so I'll grep for leftovers. Some DAO comments still say "state", which is worth a look. The existing adapter tests should still pass once they construct items with setId.